The minimum-order card mapper no longer fits the card contracts it sits on. The `CardModelMapper` interface probably passes a nullable section id now, the card type probably expects its id under a different parameter name, and the click action should carry the search option's action type rather than its scheme. The mapper needs updating so minimum-order cards keep building and their search action routes correctly.

Today `MinimumOrderCardListMapper.map` takes a non-null `sectionId`, builds a `MerchantMenuMinimumOrderCard` with `id = from.id`, and creates the search `CardContentClickAction` from `searchOption.action.actionScheme`, using the card id for both id arguments and a fixed index of 0. Related mappers elsewhere are being renamed and having their nullability reshuffled in the same sweep, so this one has to follow. I'll make `sectionId` nullable in the override, pass `cardId = from.id` to the card, and hand the nullable section id straight to the card. `buildSearchAction` still wants a String, and I'd rather keep it non-null than spread nulls into `CardContentClickAction`, so I call it with `sectionId.orEmpty()`. That means a missing section shows up as an empty string in the click action. The last argument switches to `actionType`.

I should check that the card's constructor really accepts a nullable `sectionId` under that name and that `CardContentClickAction`'s last parameter wants the type. A test should cover a null section id, checking that the card keeps null while the action gets an empty string. It should also check that the action carries `actionType`.